Several places in the project keep a float in a local class called Filter and read it through a mix of accessors: value(), get(), g() and floatValue(). The name hides what the object is, and the readers do not agree. These float states should use Compose's standard mutable float state type and its getter throughout. This includes the pager offset read in TimelineMetrics, so scroll offset math behaves the same everywhere.

In TimelineMetrics the pager offset calculation casts scrollPosition.currentPageOffset to Filter and calls value(). It subtracts that fraction times pageSize from the page distance times pageSize, then clamps the result between minScrollOffset and maxScrollOffset around the base offset. Elsewhere the same Filter type is read with get(), g() and floatValue(), and it is also written through set(). The project is moving every one of these float holders to androidx.compose.runtime.MutableFloatState. The creation site in SharePickerComposables switches to mutableFloatStateOf, so whatever is stored in currentPageOffset should probably become a MutableFloatState as well. If any producer keeps creating a Filter, my cast here throws at runtime. Before I switch this reader, I need to check where currentPageOffset is assigned.

In this file the fix is narrow. I add the MutableFloatState import, cast to that type, and read getFloatValue(). The arithmetic, the rounding through roundFloatSafe and the clamping stay exactly as they are. A test should pin the documented example: target 5, current 3, pageSize 100 and a fraction of 0.25 should give 175 px, subject to the min/max scroll clamp.